Several job test classes each carry a private copy of the same step: wait for the activity that a screen launches, check its class, and build it. The copies have drifted. One leaves the launched intent in the queue while the others take it out, so the same step behaves differently depending on which test file you are in, and later checks on that queue can see a stale entry. Make every job test open the next screen the same way, from one shared place, so the behaviour is consistent and there is a single copy to maintain.

In this file, `next(Activity, Class)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It asserts the component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. RangeJobTest has a private `next` with the same shape, ShareJobTest has `started`, and StartJobTest has a `next(Activity)` that only returns the intent. The difference that matters is here: this copy only peeks, while RangeJobTest and ShareJobTest call `getNextStartedActivity()` and so remove the intent from the queue.

That difference already leaks into the reset test. After `ResetPasswordActivity` finishes, the test calls `shadowOf(main).getNextStartedActivity()` to get an intent for `receiveResult`. This only works because `next` left the reset intent queued. Then the test asserts that the following started activity is `StartPageActivity`. With a peeking helper, the queue on `main` still holds the intent that opened the screen, and the test has to consume it by hand before it can see the one it cares about. That is easy to get wrong, and it differs from the other files.

I will put the logic on `TestBackend`, which already owns `await` and `shadowOf` usage, as two static methods. `nextStarted(Activity)` waits for the next started intent and takes it off the queue; it covers StartJobTest's intent-only case. `started(Activity, Class)` builds on it, asserts the class name and creates the activity. I want the consuming behaviour rather than peeking. Each step should leave the launcher's queue clean, so a later check on the same activity sees only what happened after it. Two of the three copies already behave that way, and ShareJobTest's `openWizard`, which calls `clearNextStartedActivities()` first, fits it as well. Keeping a peeking variant would preserve the inconsistency this is meant to remove.

Switching this file to the consuming helper means the reset test can no longer pull the reset intent out of `main`'s queue. I will pass `reset.getIntent()` to `receiveResult` instead. The activity was built from exactly the intent `main` started, so that intent should probably still match what `main` recorded for the pending result. That match needs confirming when the test runs. After that, `getNextStartedActivity()` on `main` should yield `StartPageActivity` directly, which is what the assertion expects. The other call sites in this file open each screen from a fresh launcher, so consuming versus peeking does not change them.

Elsewhere, RangeJobTest and ShareJobTest drop their private helpers and call `TestBackend.started`. StartJobTest calls `TestBackend.nextStarted` and drops its `next`. TestBackend gains imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. In the test classes I need to check for imports that become unused once the helpers go. `Activity` is still used by `text` here, but `Intent`, `Robolectric` or `assertEquals` may now be unused in some files and need a look.

The existing job tests are the check. The forgot-password email and phone flows, the temporary-password reset, the password change, the range editing and the sharing flows should all pass unchanged through the shared helper. The reset test in particular pins down that a started intent is consumed: once the reset screen's result is delivered, the next started activity on `main` must be `StartPageActivity` and not the leftover reset intent.